In the category screen, the second-level category list sometimes starts on the wrong page, or keeps stale items, after the first-level categories load. That happens because both requests share one page counter. The second-level list should always load from the first page and clear old entries, even when a page comes back empty. It should also stop offering "load more" once the last page is reached.

Right now a single `page` field drives both the first-level and second-level requests. The first-level success callback can increment it and then calls `loadSecondLevelCategories()` right away. So the second-level request may go out with page 2 or later and skip its first page. In the second-level callback, `secondLevelCategories` is cleared only inside the branch where `data.list` is non-empty. An empty first page therefore leaves the previous category's items on screen. Nothing ever turns off load-more on `mSecondLevelLv`.

Splitting the counter into two fields would be cleaner, but the first-level paging also reads `page`. So I'll just reset `page = 1` after `appendFirstLevel` and before the chained call, and update the field comment to match. In the second-level callback I'll move the `page == 1` clear ahead of the emptiness check and re-enable load-more there. Then I'll disable it when `page` reaches `total_page` or when a short page comes back (fewer rows than `rows`). A test should check three things: the second-level request sends page 1 after the first level advances the counter, an empty first page clears the old list, and load-more turns off on the final or short page.